The airport list adapter does not line up with the binding and adapter types the rest of the project now uses, so it cannot build. It extends the plain RecyclerView adapter, inflates its three row types (Cometari airport, regular airport, empty state) through a protected inflation method it cannot reach, and talks to the bindings through members that are not part of their public surface. The adapter should compile against the project's own binding and adapter bases and keep today's behaviour. Every row should still inflate its layout, wrap the binding's root view and bind its view model straight away.

Today AirportListAdapter extends RecyclerView.Adapter and builds each holder in the same way. It takes a LayoutInflater from the parent's context, calls ViewDataBinding.inflateInternal with the row's layout id and attachToParent false, and wraps the binding's e field in a holder. The Cometari and regular airport holders then get the binding and the click handler. The empty-state holder keeps its binding in its adapter field. On bind, the code builds an AirportItem, sets it on the binding through setViewModel or setAirportViewModel, and calls v().

The root problem is that inflateInternal is a protected static on ViewDataBinding, so only subclasses can call it. The adapter is not a subclass. The empty-state binding is now a subclass of the project's binding base, Y1.v_2, and that base gains a public static x which forwards to inflateInternal. Calling v_2.x from all three branches gives the adapter a path it can legally reach, and the arguments stay exactly as they are now. I prefer that to moving over to DataBindingUtil.inflate. The project's other adapters probably go through the same helper, and the mapper local that each branch keeps would then point at a different entry than the one used elsewhere. Those mapper locals move from androidx.databinding.DataBindingUtil.a to Y1.f_2.a. The name is unclear to me, but it is the mapper the project binds against.

The field e and the method v() are just as opaque. They are not the public API of a generated binding, and nothing guarantees the binding classes expose them. I switch to getRoot() for the holder's view and to executePendingBindings() after setting the view model, since both are public on ViewDataBinding. The immediate execute still matters. Without it, the new AirportItem would only reach the views on the next frame. The recycled row would then measure and draw with the previous item's text for a moment.

The superclass changes from Adapter to d3.w_2, another name I cannot read much from. It is probably the project's adapter base that MultiModeDelegate and DelegatingCallbacks expect when they take this. I still need to check that w_2 extends RecyclerView.Adapter and that onCreateViewHolder, onBindViewHolder and the item-count override still match its signatures. The ViewHolder import stays because the holder types are still passed through it. The import of ViewDataBinding goes away, since nothing in the file names it anymore.

Two constant reads need care. AirportItemBinding2 no longer reads sFlag and reads sViewIds instead, so I have to confirm that field exists and is static on that class. AirportItemBinding.NO_FLAGS stays as it is, and EmptyViewBinding.sFlag stays too, since the new empty-state binding declares it as 0. None of these locals feed into the inflation call, so the values do not affect behaviour. They only have to resolve. The empty-state binding's own overrides do nothing, and there is no view model to set. Its branch therefore only needs getRoot() and the assignment to vh.adapter, and I keep that assignment the way it is.

A test should cover all three view types. For viewType 1, the result should be a CometariAirportViewHolder whose itemView is the inflated binding's root, with binding and clickHandler set. The regular airport type should give the same result with an AirportViewHolder. The empty type should give a BoundItemHolder whose adapter field holds the empty-state binding. On bind, the test should check that the views show the bound airport as soon as onBindViewHolder returns, with no frame in between. That proves pending bindings are executed right away.